In the main screen activity, the player data fetched after login ends up in three string fields named change, mange and zime. These names say nothing about what they hold, so anyone reading the code that builds the greeting or the intents for the hangman and ranking screens has to trace back to the JSON parsing to work out what is being passed. Please give these fields names that say what they contain: the player's display name, the player's id, and the player's surname. Behaviour must stay exactly the same.

The JSON response handler currently stores obj.getString("pisanje") in change, obj.getString("sranje") in mange, and obj.getString("kid") in zime. change is then used for the "Zdravo " greeting and is passed as the "surl" extra from both predji and drustvo. mange is passed as "murl" to the VJESALA activity, and zime is passed as "murl" to the POREDAK activity. The same "sranje" value is also written to Ime.imei, so it is probably an identifier. "kid" feeds the ranking screen, and I am reading it as a surname. I am renaming the fields to imeIgraca, idIgraca and prezimeIgraca, all declared on the same line as the existing ime and prezime.

This is a rename and nothing else. The extra keys "surl" and "murl" stay the same, because the receiving activities probably read them by those keys, and changing them would break those screens. The JSON field names stay as they are too, since they come from the server. The greeting text, the checks against "Vešala" and the assignments to Rezultat are left alone. I considered reusing the existing ime and prezime fields instead of adding new ones, but they may already be used elsewhere for the typed-in login values. Sharing them could mix up input and response data, so separate fields are the safer choice.

The main thing to check is that every use of the three old fields inside the class gets updated. They are instance fields, so other classes most likely cannot reach them unless something accesses MainActivity's fields directly, and I should still confirm that. A quick test should confirm that after a mocked login response, the greeting shows the "pisanje" value. It should also confirm that the VJESALA intent carries "pisanje"/"sranje" and the POREDAK intent carries "pisanje"/"kid" under surl/murl.